In ConfirmDialog, pressing the neutral button does nothing useful: no listener is told about it. Screens that offer a neutral choice such as "later" need to react to that press. A listener that only handles positive and negative must keep working unchanged.

Today the BUTTON_NEUTRAL branch takes dialog.listener and hard-casts it to ConfirmListenerAdapter inside a let, then drops the result. Nothing is ever called. If the listener is a plain ConfirmListener, that cast throws instead of being ignored. ConfirmListenerAdapter currently only supplies an empty onNegative, so there is no neutral callback anywhere to call.

I want to avoid adding onNeutral to the ConfirmListener interface itself, because every direct implementer would then have to implement it. Instead I'll give the adapter an open, empty onNeutral, update its doc comment, and use a safe cast (as?) so only adapters hear the neutral press. Plain listeners are then quietly skipped, with no crash. I still need to check the dismiss behaviour after the click. A test should show an adapter's onNeutral firing exactly once, a plain listener surviving the neutral click, and the dialog being gone afterwards in both cases.